Importing a zipped XML sequence file has two problems. If parsing throws partway through, the zip stream stays open. Also, the SAX parser is not namespace-aware, so documents that use XML namespaces may be parsed or matched wrongly. Imports should always release the file and handle namespaced XML correctly.

Right now the import opens a FileInputStream wrapped in a ZipInputStream. It reads the first entry and, if there is one, parses it inside a transaction that is finished in an inner finally block. But zis.close() only runs on the normal path. Anything thrown from getNextEntry, from parser setup or from parsing itself skips the close and leaks the file handle. I'll put the entire entry-reading section in a try with zis.close() in its finally, and still return the sequence afterward. Moving the close into the finally keeps the empty-archive path, which returns null, working as before. Closing the ZipInputStream also closes the underlying FileInputStream. That is simpler than tracking each stream on its own, or than a try-with-resources that would mean restructuring the declarations.

Second, SAXParserFactory defaults to non-namespace-aware. I'll call setNamespaceAware(true) before creating the parser. I still need to check that the content handler reads element names from localName and not qName, because with namespace awareness turned on, qName may carry prefixes. Tests should cover three cases: a malformed zip entry throws and the stream ends up closed; a namespaced document imports correctly; and an empty archive still returns null.